The category bottom sheet on the answer-questions screen crashes when Android re-creates it, for example after a rotation or a process restore. The system needs to rebuild the fragment with no arguments, and this one cannot be built that way. It should come back without crashing, even if it then shows an empty grid.

CategorySheetDialogFragment takes a List<JoinQuestionModel>? and a non-null AnswerQuestionsViewModel as constructor parameters, and neither has a default. When the FragmentManager restores the sheet, it creates it reflectively through a zero-argument constructor. There is none, so the restore fails. The fix with the smallest footprint is to give both parameters a default of null. Kotlin then generates the no-arg constructor, and existing callers that pass both values keep working. A cleaner approach would put the data in arguments or use a shared view model. That would touch every caller and change how the list gets to the adapter, so I'm leaving it for later.

Because mViewModel becomes nullable, its two uses in the dialog setup need safe calls. The item click sets tvScheduleData, and the mTopicStatus observer calls notifyDataSetChanged. On a restored sheet neither wire-up happens, but the click still updates getAppViewModel().subscript and dismisses the dialog. The adapter should probably handle a null list as an empty grid, and I still need to check that. A test should rotate the device with the sheet open and assert that it comes back without crashing.